The section-editing screen still calls the event bus through short, unclear method names like `EventBus.f().o(...)`, and it imports `annotation.NonNull`. It does the same in sibling activities across the app. These calls don't match the real greenrobot EventBus and AndroidX APIs. That blocks compilation and leaves the intent hard to read. Save notifications to the create-project and edit-project screens should behave exactly as before.

When a save succeeds in EditTempSectionActivity, the code posts a CreateProjForAddSectionActivity.SectionEditEvent with code 2 and the HTML, or an EditProjForAddSectionActivity.SectionUpdateEvent with code 2, the HTML and the close-hint flag as 1 or 0. It then shows article_008. Both posts go through `EventBus.f().o(...)`, and the file imports `annotation.NonNull`. The class imports org.greenrobot.eventbus.EventBus, whose API is getDefault(), post, register, unregister and isRegistered. So `f`/`o` are probably meant to be getDefault/post. In sibling files, `t`, `y` and `m` line up with register, unregister and isRegistered by where they sit in onCreate and onDestroy.

I'll rename these call sites to the real API and point the import at androidx.annotation.NonNull. The same mapping goes into the other activities, including the half-converted `getDefault().o(...)` calls. I'm keeping the event arguments and codes unchanged, so subscribers get identical payloads. Other imports such as `listener.EditorCallback` look similarly odd and still need a look. A test should check that a successful save posts the right event type with code 2 and the HTML, and with the close-hint as 1 or 0.